In GameTimerTask and DelayedGameRunnable, the stored integer and the constructor parameter are named as a tile position. The value forwarded to notifyBoardChange and showHelpImage is really a move index, so the names mislead readers. Rename them, and fix the class comments, so they say what the value actually is.

GameTimerTask holds a single int, tilePosition, set from a constructor parameter pos. When the Timer fires on its background thread, run passes that int to owner.notifyBoardChange. DelayedGameRunnable has the same shape and passes its int to owner.showHelpImage. Both callees treat the number as a move index, so calling it a position suggests a board coordinate and invites misuse. I am renaming the field and the parameter to move in both classes. Since the field and the parameter now share a name, the constructor assigns with this.move. I am also updating the Javadoc so it says a move index is forwarded.

This is a rename only. The constructor signatures keep a single int parameter, so existing callers in GameActivity still compile and need no edits. Each class sends its value to the same method as before, and the thread note on GameTimerTask is unchanged. It is probably worth checking that the parameter names inside notifyBoardChange and showHelpImage use the same wording. Behaviour does not change, so a test only needs to confirm that the value given to each constructor reaches the callee unchanged.